The generated Parcelable wrappers for our message classes (GenericMessage, ChatMessage, PanicAlarmMessage, ChiefRequestMessage and the rest) track object identity while writing and reading parcels through our own registry class. When a read hits an identity that is still reserved, meaning an instance loop, they call an FCM token handler hook and quietly return null. A null message then travels further and fails somewhere unrelated. These wrappers should use the Parceler library's own identity tracking. A detected instance loop should fail loudly at the point of detection, the way Parceler reports it, instead of returning null.

Today each wrapper's read method takes a ParcelIdentityRegistry. It reads the leading identity int. If the registry already knows that identity and it is not reserved, read returns the stored instance through the public `entries` field. If the identity is still reserved, read calls FcmTokenHandler.reportInstanceLoop() and returns null. Otherwise it reserves a slot with register(ParcelIdentityRegistry.RESERVED), builds the object, and puts it into that slot before reading fields. On the write side, writeToParcel makes a fresh registry per top-level write. The static write emits only the key when getKey finds the object already written. Otherwise it emits the identity returned by register(object) and then the fields.

The trouble is the loop branch. Routing a deserialization error through an FCM token handler is an odd coupling. Returning null hides a corrupt or cyclic parcel from the caller, so the null shows up later with no context. Parceler already ships IdentityCollection, which has the same operations: containsKey, isReserved, get, reserve, put(key, value), put(value) and getKey. It also has ParcelerRuntimeException for exactly this case. I could keep our registry and just throw from it. But a parallel class that mirrors the library's contract is something we must keep in sync, and nested calls into Parceler-generated code probably expect IdentityCollection anyway. So I switch the type and map each call: `entries.get` becomes get, register(RESERVED) becomes reserve(), and register(obj) becomes put(obj). In the loop branch I throw ParcelerRuntimeException with Parceler's standard instance-loop message, kept verbatim, typos included, so it matches what the library itself emits.

Both ends have to change together, because write and read share the registry type through the static signatures. I apply the same edit to every $$Parcelable wrapper. Several doc comments still say a reserved identity "yields null" or "returns null". Those now contradict the behaviour, and I need to check each file's comments. The ordering matters and stays as it is: the identity is written before the fields, and the reservation comes before any field read. I also need to make sure nothing else still imports ParcelIdentityRegistry or relies on reportInstanceLoop before those can go away, and that org.parceler is actually on the compile classpath.

A test should round-trip each message through a Parcel and check that the fields survive. It should write the same instance twice within one top-level write and check that reading yields the identical reference. It should also build an IdentityCollection with a reserved key, feed read a parcel whose leading int is that key, and check that ParcelerRuntimeException is thrown rather than null being returned.